The health check details screen no longer builds. Its layout now binds to the view model for the details item, for hiding the list after a failed load, for the overlay while saving, and for the pull-to-refresh spinner, but the view model does not offer these. The question and details models, the answer check on the health check manager, and the questionnaire submission body have also been renamed, and the view model still uses the old names. The screen should compile again and behave as before: the same editability, pass/fail results, status and submitted answers.

Today the view model keeps its state in LiveData members such as `details`, `loadFailed`, `saving` and `loading`. The layout is being reworked to read the screen state through accessor-style names instead. It wants the health check item, a flag that hides the list, an overlay flag and a refreshing flag. I will add small getters that return the existing LiveData objects directly, so no new state and no second source of truth appears. This matches what the summary, punch management, MUM and absence view models are getting. A `getRefreshing` that maps onto `loading` gives the spinner the same meaning it already has.

The other part is catching up with renamed model fields. In the questions mediator the question item used to carry `isViewOnly`, set to `!editable`. It now carries `canEdit`, so I pass `editable` as is. The negation has to go, or every question would flip between editable and read-only. The details copy that stores the chosen action now uses `actionTaken` rather than `selectedAction`. The copy that stores the derived overall result now uses `status` rather than `uniformValue`. The derivation itself and its null-safe copy onto `detailsMediator.value` stay as they are, so nothing is emitted before details arrive.

For answer checking, the manager call becomes `checkAnswer` with the same arguments: answer, rule and options. The scheduling and the subscribe block stay as they are. In the success path the question copy now sets `isPassed` and `submittedAt`, the latter still from `getCurrentDate()`, and keeps `answer`. The old copy also set `hasAnswered = true`, and the renamed model has no such field. Probably "answered" is now derived from the answer or the submission date. I still need to check the question model, and any code that reads answered-ness, so that answered questions still count when the overall status is derived and when `initialized` decides that submitting is allowed.

When the submission body is built, each `QuestionnaireBodyAnswer` now takes `questionId` and `value` in place of `id` and `answer`, and the top-level action becomes `actionId`. The `when` over option, numeric and text answers stays the same, so the values sent should be identical. The serialized field names are a concern for the API layer, and I should confirm they still match what the server expects.

Tests should pin down several things. Questions get `canEdit` equal to the editable state in both directions. A passed or failed check produces `isPassed` with the matching value and sets `submittedAt` and `answer`. The overall status is still FAIL when one answered question failed and the rest are unanswered. The built body holds each question's id and stringified value and the selected action's id, or null when no action is selected. Each new getter should return the same LiveData instance its backing member exposes.